The private-info settings screen should close through the same navigator call every other screen now uses. Its back button and title should still close only this one instance after the leave check passes. Tests in the same package also need to call the real-name display directly.

Today, tapping the back button or the top-bar title first asks confirmLeave(). If that returns true, the screen calls ActivityNavigator.closeActivity with the class name plus createdTime as the key. The other activities in this sweep all switch that same call to ActivityNavigator.sendBroadcast and keep the key unchanged. This screen needs to follow them, or it drifts from the navigator API, and closeActivity probably goes away. I keep the key exactly as it is, so only this instance receives the close. I don't call finish() directly, because every screen closes through the navigator by that key and I want to stay consistent. The confirmLeave() guard stays untouched, so declining to leave still keeps the screen open.

I also loosen showRealNameInfo from private to package-private, matching bindGiftPacks, bindCommentList and showAmountInfo elsewhere. This lets a test feed it an IdentityInfo directly. That test should check that a null idCard, or one whose getRealName() is null, leaves realNameInput alone, and that a non-null real name ends up in realNameInput. A second test should check that the back and title clicks send the close keyed to this instance only when confirmLeave() allows it.